The AboutUsActivity view binder fills its fields through terse, unclear helper calls and never implements unbind, so the activity's view references cannot be released. Make the binding use ButterKnife's readable, supported helpers and support unbinding like the other screens' binders.

Right now the AboutUsActivity_ViewBinding constructor assigns versionTv and toolbar through Utils.c. It is unclear what that name means, and it doesn't match the rest of the butterknife.internal.Utils API. The class declares Unbinder, but it keeps no reference to the target and clears nothing. So calling unbind has no defined effect, and the activity holds its views until it is collected. The sibling binders for PaymentHistoryActivity, PPVMovieDetailActivity and TopUpActivity are getting the same treatment, and I'll follow their pattern rather than invent a different one.

My plan is to store the target in a private field, look each view up with Utils.findRequiredViewAsType, and keep the same ids and "field '…'" descriptions. In unbind I'll read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out the stored target and both view fields. A test should check three things: both fields are populated after construction, a first unbind nulls them, and a second unbind throws.